Several small accessors in TextDecodeTaskAlt store a value in a one-off local variable and then return that variable right away. This adds noise to simple getters and helpers. They should return the expression directly, with behaviour unchanged. AccountBankingTask's isVisible has the same pattern and should match.

Right now isVisible and isLocked each put constants[2] != 0 into a final boolean and then return it. The static helpers atLeast and lessThan do the same with value >= bound and value < bound. getLabel copies label into a local before returning it, and the tail of the level getter copies constants[15] into a local named level. None of these locals is reused, so they only add lines. I'll return each expression directly. The comparison operators and the array indices stay exactly as they are: >= in atLeast, < in lessThan, index 2 for both visibility and locking, index 15 for the level. The early-return branch of the level getter already returns constants[15] and stays as it is.

Nothing outside these method bodies needs touching. The AccountBankingTask isVisible gets the same treatment on constants[0]. A test only needs to check that results don't change. isVisible and isLocked should be true exactly when constants[2] is nonzero. atLeast should hold at equality and lessThan should not. getLabel should still return label.